The code base is full of explicit casts on view lookups, such as `(TextView) toolbar.findViewById(...)` and `(EditText) customView.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They trigger lint warnings and add noise. I want the casts cleaned out of the activity and the adapters so that every lookup relies on type inference and the build stops flagging redundant casts. Behaviour must not change.

Right now `setSaveButtonColor` casts the toolbar's save lookup to `TextView`. The save-options dialog casts its `RecyclerView` and "don't close" `CheckBox`, and the name-picker dialog casts its title `TextView` and name `EditText`. Each cast was needed back when `findViewById` returned plain `View`. Now that the method is declared `<T extends View> T findViewById(int)`, the assignment target drives inference, so the cast adds nothing. It doesn't even add a check: the erased generic call already casts at runtime, so a wrong layout type still fails with a `ClassCastException` at the assignment. The `textItem != null` guard must stay, because a missing id still returns null.

I'm dropping the casts without adding `<T>findViewById` type witnesses, which would only trade one kind of noise for another. Lookups that are assigned to `View` (like `saveButton` and `cancelButton`) already have no cast and stay as they are. The same sweep applies to the list adapters' view holders. It also applies to the generated-style `*_` activities, whose `internalFindViewById` can simply return `findViewById(id)`. There, `BillingManagerSingleton.getInstance(this)` loses its `(Context)` cast, which is fine unless an overload makes the call ambiguous; that needs a check. No new test is needed. Compiling cleanly and the existing screens inflating their dialogs and toolbar as before is the verification.